The home tab list fragment no longer builds against the current shared code. Its tracking calls pass arguments to EventTracker.buildEventJson by parameter names such as module, tab, kind, id, tag and tags, and the other call sites use a mix of different names for the same helper. Its load-more setup also calls setLoadMoreView and setPreLoadNumber as setter methods. The fragment should compile again and behave as before: the same footer view, the same preload threshold of pageSize, and the same tracking values sent in the same order when a list item is clicked.

In initData the fragment builds a NatureWallPaperListC2Adapter. It then gets the adapter's load-more module through a method with an unclear name, 转想想畅畅畅玩(), and calls setLoadMoreView with a HomeTabLoadMoreView and setPreLoadNumber with pageSize. I don't touch the accessor itself, only how it is used. Other screens already assign loadMoreView as a property. The module now probably exposes loadMoreView and preLoadNumber as Kotlin properties, and in that case the Java-style setter names don't resolve. So I switch both lines to plain assignment. The values stay the same: HomeTabLoadMoreView(requireContext()) and pageSize.

The two click handlers call EventTracker.buildEventJson with named arguments. The call sites across the project pass names that don't agree with each other: module and tab here, action and state elsewhere, actionName or pageName in other places. So the helper's real parameter names probably match none of them, and named arguments are what break the build. Renaming to whatever the helper declares would tie every caller to names that seem to keep changing. I pass the values positionally instead, in the order they already appear. That order is five values in the first handler and six in the second, where the last is chosen from listType. This only works if the order I keep matches the helper's parameter order, so I still need to check its signature and whether it accepts six arguments. I leave the decoded string literals as they are.

The same cleanup is needed in the other fragments and activities that call buildEventJson or set preLoadNumber, so that the whole module compiles. A test should check the JSON built for a tag click when listType is 0, when it is 1, and for any other value, with category null and non-null. The field order and values should be the same as before.